On the picture-book introduction screen, a teacher has no way to authorize the book for their own classes. They have to find another route, or cannot do it at all. Teachers should see an authorize control there that opens the authorization flow for the book being shown. Other users should not see it. The book description should also be shown in its dedicated description area, not only in the plain introduction text view.

Right now the activity sets up the download view's tags in its view setup and then stops. When the book data arrives, it fills the score and sets `mTVIntroduce` from `pictureBookBean.getBookDesc()`. There is no entry point for a teacher to grant the book to a class. The layout probably already carries `tv_authorize` and a `desc_frame` container, or needs them added; I still need to check that.

I'll look up `R.id.tv_authorize` in the same setup block and make it visible only when `getUserModule().getUserType()` equals "teacher". Otherwise it is GONE. Comparing with `"teacher".equals(...)` avoids an NPE if the user type is null. The click handler calls `FragmentActivity.openAuthorization(this, pictureBookBean)`. It has to guard against a null `pictureBookBean`, because the button exists before the book data loads, and a tap in that window should do nothing. The authorization flow itself lives in the shared fragment host, not in this activity, so I only need that entry point. Its signature needs confirming when I wire it.

For the description, I'll replace `desc_frame` with `PictrueBookDescFragment.newInstance(bookDesc)` where the data is bound, and keep the existing `mTVIntroduce` text as it is. I'll use `commitAllowingStateLoss`, since the data callback can come back after the activity's state is saved. Using `replace` instead of `add` means a second data callback doesn't stack fragments. A test should pin down three things: the button is visible for teachers and gone for other user types, a tap before the data loads does nothing, and binding twice leaves exactly one description fragment.